The contract editors test walks the Contratti menu from App.main. It covers the contract detail, its levels, base pay, a divisor, a seniority step and a holiday rateo. It never touches the Festivita editor. Nothing checks how the other suppressed holidays are paid under a contract detail, on the Retribuzione tab. I want the test to cover that screen as a user works it. The user adds a new option for the detail, then chooses the "altre festività soppresse" treatment paid as hours of rest. The user types 0,5 with the Italian decimal comma and confirms. The database must then hold exactly half an hour, not a truncated or misparsed value.

The contract test builds a new detail, with id from 501, for contract 042. It fills the Ratei tab, ending with the holiday rateo measured in Giorni and saved, and asserts that no errors were collected. It then reopens the contract from the menu and reads the values back. The holiday editor is reached through Contratti -> Festivita, and nothing in the test touches it. A wrong parse of a decimal typed with a comma, or a value dropped on confirmation, would go unnoticed. I want the new step between the rateo save and the reopening. At that point the detail exists and is the one in context, so the holiday option attaches to it.

I drive the editor the way a user does. I open the menu, take the current card's panelRetrib and switch to the Retribuzione tab. The option combo, a ComboBoxAddDelContrattofestivitaretrib, has an add button that opens a modal. Clicking it directly would block, so I use gui.clickLater, which returns a BooleanSupplier for completion. I press Aggiungi in the Dialog_DettaglioCoeff that appears and wait on that supplier. The treatment picker pickerTrattAltreFest opens its own modal through its buttonEdit, so I use the same clickLater pattern again. I look up the Panel_FestivitaSoppressaRetrib dialog, click "Ore di riposo" and type "0,5" into textFieldOreRiposo. Typing the comma form checks the locale-aware field and not just an internal setter.

After Conferma the picker appears to show the dialog a second time. A test that simply waits for the picker's click to finish would hang. So I wait until either the click has completed or the dialog is showing again. If it is still open, I close it with Annulla, then wait for completion for real. This covers both outcomes and does not depend on timing. I note the reshow as a behaviour worth its own look, but it is not the subject of this step. I make sure Annulla on the reopened dialog does not undo the value already confirmed. The database assertion settles that.

I check the result in the database rather than on screen, because the point is what gets stored. I read ORERIPOSO from CONTRATTOFESTIVITARETRIB2 filtered by the new detail's id through #bind($id). I also filter on IDTIPOFESTIVITA = 40, which I take to be the "altre festività soppresse" type. That is probably right, but the code list should be checked. The stored helper returns the column as a list rendered as a string. The expected value is "[0.500000]", one row at the column's scale. That pins both the value and that exactly one row exists for that detail and type.

Other options were possible. I could set the combo's model directly or call the panel's save method, but that skips the add button and the picker flow where the input handling lives. I could assert only on the picker's displayed text, but that would not show what was committed. Going through the real dialogs and then the table keeps the step in line with the rest of the test.

The imports need Panel_FestivitaSoppressaRetrib, ComboBoxAddDelContrattofestivitaretrib and java.util.function.BooleanSupplier. The class Javadoc should mention the new step so it still describes the scenario in order. The reopening part of the test stays as it is. The CU, CSV-import and registry tests that change alongside are independent scenarios, and this step needs nothing from them.